The phone-pairing web server on the TV side does not work. When a phone opens the pairing page, polls the status, or submits a playlist, the request is answered as malformed instead of being served. The request line is not broken into method, path and version. The query string is not broken into its parameters, and a parameter is not broken into key and value. The server should parse ordinary HTTP requests correctly so the page loads, the code check sees the `codigo` value, and `/enviar` accepts the form. While in this code, the unclear helper and type names should become readable.

Today `parseRequest` reads the header block up to the blank line and splits it on "\r\n". That part works. The request line is then split with an empty delimiter array, so it probably comes back as a single element. `parts.size() < 3` then holds for every request, `parseRequest` returns null, and `handleClient` takes the else branch instead of calling `route`. Even past that point the same mistake repeats twice more. The query string after '?' is split with no delimiter, and each `key=value` pair is split with no delimiter and a limit of 2. So `kv.get(1)` would fail, and `codigo` could never reach `checkCode`.

The cause is simply missing separators. The request line needs a space, the query needs '&', and each parameter needs '='. The same empty-array slip appears in the host history parser, which should use ';' for fields and a space inside each daily entry. I am fixing that in the same pass, because it is the same kind of mistake.

For the request line and the query I keep the existing split helper and just pass `' '` and `'&'`. For the key/value pair I use `String.split("=", 2)`. The limit of 2 is what matters, because a value may itself contain '='. Splitting on every '=' would cut it short. The pairs that reach this loop are only those that `contains(param, '=')`, so the array always has two elements, and the second may be empty. That makes `kv.get(1)` safe. An input without '?' gives an empty string from `substringAfter`. The single empty piece has no '=', so it is filtered out and the map stays empty. Header parsing for Content-Length, the body read, and the URL decoding of values are all unchanged.

Alongside the fix I am giving the helpers names that say what they do. These include `StringUtils.split`, `trim`, `indexOf`, `lastIndexOf`, `substringBefore`, `substringAfter`, `contains` and `take`, plus `AppUtils.areEqual`, `MapUtils.mapCapacity` and `CollectionUtils.collectionSizeOrDefault`. The parsed request type becomes `LocalRequest`, with `method`, `path`, `query` and `body`. The resource table entries become `ValuePair` with `first` and `second`. The URL builder becomes `HttpUrlBuilder` with `parse` and `build`. The code-rotation callback is invoked as `run()`, and `parseCredentials` is now `extractCredentials`. These are renames only. Every declaration and caller elsewhere has to agree, so I still need to check the other users of these classes and keep them in step. A few helpers stay as they are for now, such as `so`, `qk1`, `pk1` and `to`. They are left because I have not confirmed what each one does.

Some edge cases need care. A request line with extra spaces still yields at least three parts, up to the helper's own limit. The font route uses `lastIndexOf('/')` to take the file name, and its behaviour does not change. `checkCode` rotates the code on a wrong attempt and notifies the listener. With the rename, that listener must be something with a `run` method, so its type needs a look.

A test should pin down several cases. A raw "GET /estado?codigo=123456 HTTP/1.1" request should parse to method GET, path `/estado` and query `{codigo=123456}`. A request line with fewer than three tokens should return null. A parameter such as `a=b=c` should keep `b=c` as its value. A parameter without '=' should be dropped. A POST to `/enviar` with a Content-Length should have its body read intact. Finally, the host history lines should come back with three ';'-separated fields and space-separated daily pairs.